On a community user's page, the liked posts tab (and likewise the favourite games tab) doesn't end properly when paging runs out: once a later page comes back empty, the list should show the usual "no more" row instead of failing or showing nothing.

The adapter in CommunityUserLikeListFragment registers only two view types: ForumListVo.DataBean with CommunityForumItemHolder, and EmptyDataVo with EmptyItemHolder. This tab is paged the same way as the other user-page tabs. Page 1 replaces the list, later pages append, and an empty later page probably sets page to -1 and appends a NoMoreDataVo. That item has no registered holder, so the adapter most likely throws or renders nothing at the end of the list.

I could stop adding the marker and rely on setNoMore alone. But the sibling tabs and the new user posts tab all use the marker, so I'd rather register NoMoreDataVo with the existing GameNoMoreItemHolder and keep the tabs consistent. CommunityUserGameListFragment has the same gap and needs the same registration. A test should load a full first page, then an empty second page, and check that the last adapter item is a NoMoreDataVo that binds without error. It should also check that an empty first page still shows only the EmptyDataVo.